Debug logging is gated inconsistently. Call sites ask different holder objects (config, level, settings, filter) whether debug output is on, so one switch does not reliably control it. Every debug message, including those in the download auto-pause job, should obey one shared check.

Today the auto-pause job writes two debug messages through `LogHolder.logger.debug` under the "DownloadManager" tag. One says it is pausing everything because Wi-Fi is not connected. The other says it is restarting auto-paused downloads once Wi-Fi returns. Both are guarded by `LogHolder.config.isDebugEnabled()`. Elsewhere in the project the same kind of guard goes through `LogHolder.level`, `LogHolder.settings` or `LogHolder.filter`. That spread is the real problem: turning debug logging on or off probably does not reach every call site the same way.

I am pointing every guard at `LogHolder.config.isEnabled()` so there is a single gate. I am not keeping a mix of holders. The guards stay in place, and they are not dropped in favour of filtering inside the logger, because some call sites build costly strings only inside the guard. The job's own logic does not change. It still launches `manager.pauseAll()` when `wifiOnly` is false, and it still returns early when `repository.hasAutoPaused()` is false. I still need to confirm that `isEnabled` means "debug output allowed" and not something broader. The other call sites move in step, and one of them also switches its logger type to `LogForwarder`.

A test should check three things. Both messages appear only when the shared gate is on. Neither appears when it is off. Pause and resume behave the same either way.